The SceneView class and its subclasses have parameters with meaningless names like i, i2 and z in constructors, surface-texture callbacks, setCastCount, and the encoder callbacks. Anyone reading or extending these views has to guess that i and i2 are a width and height, or what a boolean flag means. Rename these parameters to descriptive names across the view hierarchy, with no change in behaviour, so the code reads clearly.

SceneView extends TextureView and implements its surface-texture listener. Its three-argument constructor takes an int named i and passes it to super but not to init. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take i and i2, and the size callback forwards them to mGLThread.onWindowResize. A Javadoc note even has to explain that i and i2 are the new width and height. setCastCount(int i) has an empty body. None of this is wrong at runtime; the names just hide meaning. I am renaming the constructor parameter to defStyleAttr, which is the role of the third constructor argument in Android views. The surface parameters become width and height, and the cast count becomes castCount. I am also rewriting the Javadoc so it no longer mentions the old names.

Because the subclasses repeat the same pattern, I am renaming them together. That covers the constructors of ThumbnailSceneView, VideoSceneView and TestCodecVideoSceneView, plus VideoSceneView's encodeStarted and encodeFinished arguments and TestCodecVideoSceneView's codecChecked flag. The comment in codecChecked names the flag, so it has to change too. Renaming only parameters cannot change a signature, so overrides and callers still compile. The one thing to watch is a comment or log string that still uses an old name. No behavioural test is needed. The existing build and any tests of the views should pass unchanged, and in particular resize should still reach onWindowResize with width and height in that order.